The exit popup always shows its built-in title and message, even when the server sends stay settings. Operators want to set the popup's title and message from the server so they can word the "stay and earn" appeal without shipping a new app. When the server gives no text, or the settings can't be fetched, the popup should keep its own wording.

Right now ExitDialog.setConfig only stores the ExitPopupConfig in a field, and nothing reads that field. ExitPopupConfig itself has no fields, so the server's settings carry nothing the dialog could show. I plan to give the model title and message fields, serialized as "title" and "message". In setConfig I'll write each one straight into the exit_title and exit_message TextViews, which lets me drop the unused config field.

Each text is applied on its own, and only when the config is non-null and that text is non-empty by TextUtils.isEmpty. A null config, a missing field or an empty string leaves the layout's default in place, which matches the doc comment. One concern is that findViewById needs the content view to already exist when setConfig runs. I still need to check how callers order this relative to the dialog's creation. A test should open the exit popup with a server config and check both TextViews. It should also cover a null config and a config that has only one field, checking that the defaults survive.